When a user places an app callback from the dialpad, the confirmation dialog with the callback message stays on screen even after the callback call starts ringing. Once the phone rings, the dialog should close by itself so it does not cover the incoming call.

In the dialpad callback test, the dialog is checked only for its message, the R.string.app_callback_dlg_message text built with the two numbers. Nothing checks what happens to it after that. What I want is for the dialog to close itself once the callback actually reaches the device. The signal for that is the system phone-state broadcast, TelephonyManager.ACTION_PHONE_STATE_CHANGED, carrying EXTRA_STATE set to EXTRA_STATE_RINGING. The dialog probably needs a receiver for it, and that receiver has to be unregistered whenever the dialog goes away by any route, so it does not leak.

The test should first assert the dialog is showing, then send that exact broadcast from the host. It should then use waitFor to check that the dialog is no longer showing. I use waitFor and not an immediate assertion because delivery may not be synchronous under Robolectric. Other phone states, such as idle or offhook, should probably leave the dialog alone, though this test does not pin that down.